Downloads are not wired up in the app's utility helpers. When the network comes back, the app crashes with an "unsupported" error instead of posting push tags and picking up downloads that were waiting for connectivity. The startup step meant to carry content over from earlier app versions also just throws, so users who upgrade lose access to journal folders stored in the old location. The network-back step should post the push tags and resume pending downloads. The upgrade step should move each journal's old folder into the current download folder without overwriting anything already there.

Right now `handleNetworkOperations` and `updateDirectoryForPreviousVersions` in `AppUtils` both throw `UnsupportedOperationException` with the `DOWNLOADS_ISSUE` message. Any caller reacting to connectivity, or running the upgrade migration, hits that exception. Download support is being filled in across the app: the helper gets a real queue, and the downloads screen listens for broadcasts. These two entry points have to stop being placeholders, and the constant can go once nothing uses it.

For the network case, the work owed once the network returns is to send the push tags and resume whatever downloads were parked waiting for it. I delegate both instead of doing them here. `ApiUtils.sendPushTags(context)` handles the tags. `ContentDownloadHelper.getInstance().resumePendingDownloads(context)` owns the queue and its single worker thread, so it is the right place to decide what counts as pending. I still need to confirm that `resumePendingDownloads` exists on the helper with that signature, and that `sendPushTags` is safe to call from wherever connectivity changes are observed.

For the migration, earlier versions kept each journal's content in a folder named after its ISSN under `context.getFilesDir()`. The current location is under `DownloadUtils.getRootFolder(context)`. I query `JournalsTable.CONTENT_URI` through `DatabaseQueries` and read `JOURNAL_ISSN` for each row. For each one I move the old folder to the new root with `FileUtils.moveDirectory`, but only when the ISSN is non-empty, the old path is a directory, and the new path does not exist yet. The empty check matters because `StringUtils.defaultString` turns a null ISSN into an empty string, and that would resolve to the files folder itself. The existence check covers two cases. If the root folder is the files folder, the old and new paths are the same and the folder already exists, so nothing moves. On a second run, the journal's folder is already at the destination, so it is skipped as well. Iterating over the journals table is better than listing the files folder, because that folder may hold other directories that are not journal content. The cursor goes in try-with-resources. The catch sits outside the loop, so an `IOException` from one move is logged and ends that pass rather than crashing startup.

I also add a reusable Single observer factory, `getObserver`, that callers in the download code can share. Its observer type `y` and disposable type `b_2` have unclear names, but they are what this project's reactive types are called here. Each subscription adds its disposable to the given `CompositeDisposable`, so the same observer can be subscribed repeatedly and torn down at once. If the success consumer throws a `RuntimeException`, that goes through the observer's own `onError`. `onError` always logs and forwards to the error consumer only when one was supplied. That lets callers pass null when logging is enough.

The imports follow from this: `Cursor`, the `Consumer` from androidx, `DatabaseQueries`, `JournalsTable`, `ContentDownloadHelper`, and the reactive disposable types.

Tests should pin down the following:
- A journal folder seeded under the files dir ends up under the download root with its contents intact.
- An existing destination folder is left untouched and the old one stays where it is.
- A journal with no ISSN causes nothing to move.
- `handleNetworkOperations` no longer throws, and a download queued while offline actually resumes.
- For the observer, a value reaches the success consumer, a throwing success consumer reaches the error consumer, and a null error consumer does not crash.